The identify share screen requests the order it was opened for, but on success it shows nothing: the share card stays blank. It should show the watch (brand, model and reference), the identify's time, its card number, and its first three photos. Without these, the captured image that users share says nothing about the watch or the identify.

Today IdentifyShareActivity collects the order state only to call finish() on an ErrorState. A success is ignored, so the fetched MyOrderDetailInfo never reaches the binding. My plan is to add one branch in the same collector: on Success, cast the data to MyOrderDetailInfo and hand it to a small showCard function that fills the views. Keeping it in the existing collector means the request still starts after the collector is running, so a failure still closes the screen.

Fields can be missing, so each view needs a fallback. The commodity text joins the watchInfoLite brand, model and reference with listOfNotNull, which skips missing parts. The card number falls back to orderNo when the identify result has no timeZCardId. The three photo views take pics by index with getOrNull, so a short list passes null to loadImage; I still need to check how loadImage handles null. The response is probably mapped into these fields by the model's parsing, with collection becoming model and caseId becoming timeZCardId, but that mapping needs a look.

The test has to serve a realistic cert_info payload instead of an empty object. It should wait until the number view has text, then pin "C-42" as the number and "Rolex Submariner 126610" as the commodity. It should also keep the existing checks that the order_no param is "i8" and that the screen is not finishing.